Several classes, including the session in-room status manager, build their AspectJ join points for the `printStackTrace` logging hook through an unclear class, `j.b.b.b.e_2`, with single-letter methods. Nobody can tell what these calls do, and they tie the code to a helper the project should not depend on. The join points should come from the standard AspectJ runtime API, with the same logging behaviour.

Today `SessionLifecycleObserver`'s `initJoinPoints` builds a factory with `e_2("SessionUserInRoomStatusManager.kt", ...)`. It calls `factory.b` twice, once for a method signature of `printStackTrace` on `java.lang.Exception` and once for a "method-call" static part at line 103. The catch block then calls `e_2.a(ajc$tjp_0, this, e)` to get the `JoinPoint` that is used around `e.printStackTrace()`. The arguments match AspectJ's `org.aspectj.runtime.reflect.Factory` exactly: the constructor takes a file name and a class, then `makeMethodSig`, `makeSJP`, and the static `makeJP`. So I'll switch to that class directly and leave every argument alone.

I'm mapping call to call, not writing a different wrapper around LogAspect. That keeps the signature strings, line numbers and `this`/exception targets the same, so the aspect gets the same join points as before. The one trap is that `b` is overloaded. The inner call has to become `makeMethodSig` and the outer one `makeSJP`. The same rewrite is needed everywhere `e_2` appears, in both Java and Kotlin, and one file uses the fully qualified name. I'll check that no reference is left and that the AspectJ runtime is on the classpath. A test should force the exception path and check that LogAspect receives a join point for `printStackTrace` with the expected source line.